When options are closed in the back handler, the code that saves the hidden packages and the theme is hard to read. It opens the "data" preferences with a bare 0 mode and routes a value through a throwaway local first. I want it readable, with the platform's named mode, and with exactly the same behaviour.

Right now, when showOptions is true, the back handler stores Boolean.FALSE in a local called hidden and then passes that local to showOptions.setValue. It then builds a list of AppItem entries whose hideState is true and pushes the resulting set into hideList. Finally it calls getSharedPreferences("data", 0) twice, once for putStringSet("hide", …) and once for putInt("theme", …) using MainActivity.themeMode. The literal 0 only means private mode if you already know that, and the hidden local adds a name without adding any meaning.

I'll pass Boolean.FALSE to setValue directly and replace the 0 with Context.MODE_PRIVATE, which needs a new import of android.content.Context. MODE_PRIVATE is 0, so the stored keys and the file name are unchanged. I'm not merging the two edit/apply calls into one, because that would change how the two values are committed, and this is purely a readability pass. Any test should confirm that closing options still sets showOptions to false and persists the "hide" set and the "theme" int under "data".